The CSS helper methods in CssKeyword that build anchor links still return the old HtmlFragment type. The rest of the codebase is moving to RawHtml as its single container for unescaped HTML, and TableRenderer's raw-cell path accepts that type. These helpers should produce RawHtml too, so callers can pass their links directly into tables without converting them.

Right now createClassedUrlLink and createUrlLink in CssKeyword each format an anchor string with String.format and wrap it in an HtmlFragment. RawHtml is now a WebComponent whose getText hands back the markup unchanged. TableRenderer is gaining addHtmlCell(RawHtml), which passes its argument to addRawCell. Sibling helpers are moving to RawHtml at the same time: CssLength, CssRule, AnchorLink, IconLink, TextLink and ParagraphDiffer. If CssKeyword keeps HtmlFragment, two link types would exist side by side. I'd rather not add an adapter or overloads. The signatures just change type, and the format strings and argument order stay exactly as they are.

That makes this a breaking change to the public static return type. Every caller that stores or passes the result as HtmlFragment needs a look, and so does anything that relies on HtmlFragment-specific methods. The import switches to com.zensario.base.web.html.RawHtml. A test should check two things: each helper returns a RawHtml whose getText matches the old formatted markup character for character, and nothing in the link text is escaped.